The song options click handlers, starting with the add-to-playing-list one, use the long generic names `songOptionsDialog` and `songOptionsListener` for their constructor parameter and local variable. That repeats the type names and hides intent. I want them named plainly after their role, with no change in behaviour.

Right now `AddToPlayingListClickHandler` takes a `SongOptionsDialog` named `songOptionsDialog` and stores it in the `dialog` field. In `invoke` it reads `this.dialog.listener` into a local `songOptionsListener`, null-checks it, then calls `onAddToPlayingList` with `SongOptionsDialog.requireSong(this.dialog)`. I'm renaming the parameter to `dialog` so it matches the field it fills. I'm renaming the local to `listener`, which matches the `listener` field it is read from. The type already says it is a song-options listener, so the longer name adds nothing.

This is a naming change only. The null check, the call order and the dismissal after the callback all stay as they are, along with the comment about that. The sibling handlers use the same pattern: add-to-playlist, delete, remove-from-playlist, download, share and add-next-play. I'll rename them the same way so the set stays consistent. No new test is needed, but the existing click-handler tests should still pass unchanged.